The pull-to-refresh swipe list that our screens use only offers single-letter names. The refresh callback interface is `b`, the refresh and load-more hooks are `j()` and `k()`, the "stop the spinner" call is `a()`, and the menu types are `c`, `e` and `f`. Anyone reading the often-used-voice fragment, the waybill screens or their tests has to guess what each call does. I want these screens to use descriptive names for the list, its refresh and load-more callbacks and its swipe-menu pieces. Behaviour must stay exactly the same.

Today this fragment implements `RefreshSwipeMenuListView.b` and overrides `j()` and `k()`. Reading the bodies, `j()` resets `pageNumber` to 1, sets `requestType` to "1" and reloads. `k()` increments the page, sets `requestType` to "2" and reloads. So they are refresh and load-more. Both the success and error callbacks of the request call `swipe.a()` behind a null check, and that call plainly ends the refresh or load state. The swipe menu is built through an anonymous `e` whose `a(c menu)` method fills an `f` item.

The problem is that nothing in these names says what it does. The item setters make it worse. `f` has `a(Drawable)`, `a(String)` and `a(int)`, and they differ only by argument type. `b(int)` sets the title colour and `c(int)` sets the width. Passing an int to the wrong overload would compile silently, for example a size where a colour was meant. The menu click listener type is called `a_2`, which is just as unclear.

I want the library to expose real names, and callers to use them. The renaming belongs in the library's own classes, not in local wrappers or helper methods in each fragment. Those would keep the unreadable names alive and spread the mapping around. The mapping follows directly from how each call is used here. `b` becomes `OnRefreshListener`, and `j`/`k` become `onRefresh`/`onLoadMore`. `a()` on the list becomes `complete()`. `e` becomes `SwipeMenuCreator` with `create(SwipeMenu)`, `c` becomes `SwipeMenu` with `addMenuItem`, and `f` becomes `SwipeMenuItem`. The item setters become `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`. `a_2` becomes `OnMenuItemClickListener` with `onMenuItemClick`. I have to map each overload by its argument carefully. The string "删除" goes to the title, 17 to the title size, `Color.WHITE` to the title colour, and `dpToPx(80, …)` to the width.

Nothing else in the fragment should move. That covers the null checks around `complete()`, `dismissLoading()`, the footer view, `setListViewMode(0)`, and the `case 0` handling that finds the row through `getChildAt(position + 1 - getFirstVisiblePosition())`. The pagination values and request types stay as they are.

Other code depends on the same names. `WaybillTabFragment` and `AllWayBillActivity` implement the same interface, call `a()`, and need the same renames. `WaybillTabFragment.onActivityResult` calls `j()` directly, so that call has to become `onRefresh()`. `AllWayBillActivityTest` calls `k()` and `j()` on the activity and must switch as well. Any other implementers or callers in the project probably need the same treatment, and I still need to search for them. The library's internal call sites that invoke the listener also need a look, so that the renamed methods are what actually gets dispatched.

Tests should pin down that the renamed callbacks still drive paging. A load-more appends the next page, and a second load-more at the end shows the "没有更多数据了" toast without growing the list. A refresh brings the list back to the first page. When the server fails a request, the `req_fail` toast still appears and a later load-more recovers. Ideally, a test also checks that the delete menu is built with one item, so a mixed-up setter is caught.